Two problems on the scanner screen. A personal captain has no registered business name, so after a driver scans that captain's card, the saved binding has no usable carrier name. It should show the captain's own name. Also, the flashlight button looks the same whether the light is on or off, so the driver cannot tell its state. The icon should change when the flashlight is toggled.

Scanning a card QR code binds the driver to a carrier and bank account. The existing test covers a company captain, cp200001, whose binding gets carrierName "天津顺达物流有限公司". For a personal captain the business name is probably empty, so the binding likely stores a blank or null carrierName. That is probably the cause: the name is read only from the business-name field. The fix is to fall back to the captain's personal name when there is no business name. I also need to check where else carrierName is shown, so a personal captain reads correctly everywhere. In the test I'll add a second scan of "card2" (carrierItemId cp200002, backCardItemId ta0051010002), wait for the activity to finish, and assert that the binding's carrierName is "李春生". This assumes the fake server's captain for cp200002 has that name and no business name.

For the flashlight, the scanView toggle and the flashlightOn field already work, but flashlight_iv never changes its image. Turning the light on and off should swap the drawable between two states. Robolectric can't compare resource IDs easily, so the test will read one pixel at (36, 36) of the BitmapDrawable before and after tapping flashlight_lin, and assert that the two values differ. This requires the on and off icons to be bitmaps that differ at that point.